The SDK config request code imports Volley and Wire from relocated com.quatatix.volley and com.quatatix.wire packages. The project should build against the standard upstream com.android.volley and com.squareup.wire libraries, so the networking and protobuf dependencies resolve normally.

This config request class pulls DefaultRetryPolicy, NetworkResponse, ParseError, Response, HttpHeaderParser and Wire's Message from the com.quatatix.volley and com.quatatix.wire namespaces. The rest of the module is moving to the upstream libraries. The Waterfall and BidStrategy requests take Volley from com.android.volley. The generated model classes take Wire from com.squareup.wire, with ByteString coming from okio instead of a nested wire.okio package. If this file keeps the old package names, it probably fails to compile once those relocated copies are gone. So I switch only the import paths. The class names stay the same, so the body should not need edits, as long as the upstream signatures match the methods it overrides.

This file does not use ByteString, so the okio path change does not touch it. I still need to check that the build script declares the upstream Volley and Wire artifacts. I also need to grep the remaining files for stray com.quatatix.volley or com.quatatix.wire references. A test should check that the SDK config response still parses from a NetworkResponse, and that a malformed body still produces a ParseError.